The code that routes a content item to the long-text screen compares `contentType` against a bare number, 6. The same filetype values appear as raw numbers elsewhere too. Readers have to guess what each number means, and the places can drift apart. The routing should use named content-type values so intent is clear and consistent.

In UIHelper, when an Item is of type Item.TYPE_CONTENT, the switch on item.contentType sends case 6 to ContentLongTextActivity and everything else to the default branch. The adapter that builds these items also compares filetype and relayFiletype against raw numbers such as 0, 1, 2, 3, 6 and 7. It sets contentType to 6 for long-text reposts. Both places depend on the same meaning of 6, but nothing ties them together. I am replacing these numbers with named constants on the Content entity, TYPE_LONG_TEXT among them, in both files at once.

Keeping the constants on Content, next to the filetype field they describe, seems better than adding local constants in each file. Item already uses its own TYPE_ names, so I follow that style. The switch case needs a compile-time constant, so TYPE_LONG_TEXT has to be a static final int equal to 6. Otherwise the routing would change silently. A test should check that an item with contentType equal to Content.TYPE_LONG_TEXT still opens ContentLongTextActivity, and that other values still reach the default branch.